The power-up bar's countdown keeps ticking after the bar leaves the screen, which wastes work and touches a view that is not shown. When the bar comes back, for example after navigating away or a configuration change, it no longer shows the right remaining time. The bar should stop counting while hidden and, when it reappears, resume showing the true remaining time of the running power-up.

Today syncUp cancels any earlier countDownTimer, sets powerUpPb's progress from the power-up's duration minus the remaining milliseconds, and presumably starts a new timer when running. Nothing ties that timer to the view's lifecycle, so a CountDownTimer started for a bar that is then detached keeps firing and holds the view. It also loses track of the real deadline, so on reattach the bar cannot recover the correct state. I'll cancel the timer in onDetachedFromWindow. In syncUp I'll remember the running power-up (or null when it is not running) and an absolute deadline computed from SystemClock.elapsedRealtime(), which is monotonic and unaffected by wall-clock changes.

In onAttachedToWindow, if a power-up was running, I call syncUp again with the time left until the deadline, clamped at zero so an expired power-up shows full progress rather than a negative remainder. Re-entering syncUp resets the deadline to the same value, so nothing drifts. Paused power-ups are not restored this way, since they are stored as null. A test should detach the bar, advance time, reattach, and check that progress matches the elapsed time and that no timer fires while detached.